Several screens keep two WRAP_CONTENT slots under their list that start empty and are filled later, for example with item or skill details. They are declared as the icon-style view, which does not fit that job. Each screen should use the popup view type for these slots, consistently across all activities.

In YijsdActivity, buttonOne and buttonTwo are declared and built as IconView. Each is added to contentLayout with view ids 5 and 6, and both are sized WRAP_CONTENT. Nothing in this file's setup fills them; they stay empty slots. Other activities use the same pattern as detail popups. BeibActivity's comment says equipList is used as the item-detail popup. RenwjnActivity and ChongwActivity clear their panels and put detail trees into them. So the right type for these slots is PopupView, not IconView.

I switch the field types and the constructor calls together, so later code that reads buttonOne and buttonTwo gets the popup type. The ids, the parent, and the sizing stay the same. The same swap is needed in every activity that follows this pattern, so none is left inconsistent. Any code here that calls IconView-specific methods on these fields still needs a look. A test should confirm that the screen builds, that both slots are PopupView children of contentLayout with ids 5 and 6, and that they still wrap their content.